On an event's question screen, nothing tells the guest when loading the questions or sending a new one fails because the server cannot be reached. The typed question can also be lost, so they have to type it again. The screen should show an error when loading fails. It should also say when a send did not go through, keep the text in the field, and let the same question be sent again once the server is back.

The question screen, EventQuestionActivity, is opened with IDKhachMoi and IDHoiThaoCT. It loads the existing questions and sends the text from etQuestionContent when ivQuestionSend is tapped. The error paths probably do nothing visible. A failed load leaves an empty list with no explanation. A failed send may clear the field before the server confirms. I want the load failure to show the generic alert "Đã có lỗi xin quay lại sau". I want the send failure to show "Câu hỏi của bạn chưa được gửi. Xin thử lại." with the text left in etQuestionContent. The field should be cleared, and the question added to listQuestion, only after the server confirms. Clearing at tap time and restoring the text on error would be the other option, but it is more fragile.

The test needs to cover the whole round trip. It signs in the seed guest, stops the stub server, and opens the screen. It then expects the load alert, dismisses it, types a question, and taps send. It expects the send alert and checks that the text is still in the field. Next it starts a new StubServer on the same port, taken from the hnht.server property, and taps send again. After that retry, listQuestion should hold exactly one row and the field should be empty. So a failed send must add nothing to the list, and a retry must reuse the kept text as it stands.